The CameraX capture success path doesn't compile against the current SDK. The snap-flash call, the image-loading parameter names, and the visibility of the captured-image processing routine no longer match what the rest of the code expects. The camera-executor dispatch still throws "not in the build yet" for picture processing. Captured photos should be processed and the flash shown.

Today CaptureSuccessCallback calls view.flashView.animateSnap(), which the reworked SnapFlashView doesn't provide. The flash is now driven through its companion's static showSnapFlash(view), which restarts the view near-opaque and runs a SpringAnimation on alpha toward 0. I'll call that inside the existing post on flashView's queue, keeping the snapAnimationEnabled guard. The image building uses ImageRef.fromEncodedBuffer with named arguments encodedImageBuffer, loadOptions and bufferLoadMode. These need to become encodedBuffer, options and loadMode to match the current signatures. The `use` block stays as it is, so the ImageProxy is still closed even if building the ImageRef throws.

processCapturedImage is private, yet the dispatch task's case 27 needs to invoke it on the camera executor. Rather than restore that odd generated-name call, I'll make it internal so DispatchTask can call CaptureSuccessCallback.processCapturedImage directly. I'm keeping @JvmStatic. A test should check that a captured ImageProxy produces a lazily loaded ImageRef and gets closed. It should also check that the flash appears only when snapAnimationEnabled is set, and that onImageCaptured still fires.